Three things misbehave in the game. After the crash sound has been stopped once, playing it again makes no sound, because the player is started without being prepared. Sliding panels whose step size is below one pixel never move, so they never arrive and their buttons never become active. And if the game loop dies with an exception, exiting the game hangs instead of returning. The crash sound should replay after a stop, slow panels should still slide in and activate, and exit should return promptly even after the loop has failed.

In the PLAY path for a SINGLE player, AudioPlayer calls mediaPlayer.start() whenever the player is not playing. A stopped MediaPlayer has to be prepared again before it can start, so a second crash sound fails. STOP probably already clears isPrepared; that still needs a check. My fix is to call prepare() before start() when isPrepared is false, and to catch the IOException there. This means onCompletion must stop clearing isPrepared for SINGLE players. A completed player can start again as it is, and a needless prepare on it would break. So the flag is cleared only in CONT mode, which relies on it. createPlayer currently swallows exceptions and leaves a half-built player behind. I will release it and set mediaPlayer to null so the other actions skip it. I am assuming they already check for null, and I need to confirm that.

In Buttons, X and Y are ints, so X += StepSize drops the fraction. With a StepSize of 0.5 from 0, X stays at 0, never reaches EndX, and SetButtonActivate(true) is never called. I could keep a float accumulator, but that touches every place that reads X and Y. Using Math.max(StepSize, 1) in LeftToRight and TopToBottom makes any step below a pixel move exactly one. That is slightly faster than asked for, but it always arrives, and the clamp to EndX or EndY already stops it from overshooting.

In EoCanvas, the catch in the loop thread clears isPaused and isPlay but leaves isRunning true. Exit probably waits on isRunning, so it spins forever. I will clear isRunning in that catch too. The flags are written from one thread and read from another, so isPlay, isPaused and isRunning become volatile, as do the flags in StartingProgressBar. gameMainRun also has a lost wakeup: if a resume lands between the isPaused check and wait(), the loop sleeps forever. I will check isPaused again under the monitor before waiting.

The tests should cover each case. For the sound, run CREATE, PLAY, STOP and PLAY under ShadowMediaPlayer with invalid-state emulation, then assert isPlaying. For the panels, create L2R and T2B Buttons with StepSize 0.5f and an end 10 away, call doMovement 15 times, and assert KeyActivate. For exit, use an EoCanvas whose doMovements throws, call initGame, then check that exit on a separate daemon thread finishes within a bounded join.